The shared callback class that home banners, window insets and location failures go through also carries behaviour that belongs to other parts of the app. These include the call screen's banner handling, a legacy Google sign-out completion, a file download callback and the one-tap credential failure path. Because the call screen's handling sits in a catch-all branch, any kind the class does not expect is routed there and fails with a cast error. I want this class to handle only its own app-level kinds and to leave unrecognised kinds alone, with the other behaviour kept elsewhere.

Today MultiplexCallback is built with a kind, a target and an extra, and it implements several unrelated interfaces: OnFailureListener, FileDownloadTask.Callback, the image reader listener, OnBannerListener, OnItemClickListener, OnCompleteListener and OnApplyWindowInsetsListener. In OnBannerClick, kind 18 routes a home banner click by widgetAcc. Every other kind falls into an else branch. That branch swaps the roles, treating extra as a CallKitActivity and target as the widget list, and calls CallKitActivity.s. So a banner callback built with a wrong or new kind does not do nothing. It throws on the cast. onComplete always forwards to GoogleLoginHelper.onLegacySignOutComplete, whatever the kind.

The root issue is that unrelated owners share this one class. The call screen, the Google sign-in helper, the download task and the credential one-tap flow each have a slot here. Their code runs through catch-all fallbacks, which hides mistakes. I plan to move the call-screen and credential kinds into their own dispatcher, which the doc comments will point to as MultiplexCallbackLibraryKinds.kt. This file then keeps only the app's kinds. The same cleanup is happening in DispatchRunnable and TaskRunner. There, the else branches for PlaybackMonitor's idle timeout and AutoScrollListener's scrolling go away, and those ids move to a companion file. I'll keep the pattern consistent.

I could keep the else branches and add explicit kind numbers to them. But that leaves the wrong-kind path still casting blindly, and it keeps foreign types imported here. Dropping the fallbacks means a kind that is not listed simply does nothing in OnBannerClick. That matches what the doc already promises for unknown widgetAcc values. I'll also drop the FileDownloadTask.Callback supertype along with its imports, as well as GoogleSignInClient, Task and GoogleLoginHelper. The onComplete override for the legacy sign-out goes too. OnCompleteListener<Any?> stays in the supertype list, so I need to check that the class still satisfies it after this. Otherwise that interface needs to come off as well.

The doc comments need rewording to match. OnBannerClick's comment should say kind 18 is handled here and the call screen's kinds live in the library kinds file. onFailure's comment should say kind 22 reports to LocationHelper. The credentials path, where a one-tap failure becomes a credential exception alongside the CancellationSignal in extra, moves out. onApplyWindowInsets now describes kind 24, via FitSystemBarHelper, as joined to ViewUtils. Any other kind goes through ViewUtils with its RelativePadding in extra. The branch bodies in that method probably need a look so they match this wording.

The main risk is callers. Anything that still builds a MultiplexCallback with a call-screen kind or a credentials kind would now silently do nothing. Before, it would have worked. I need to find every construction site for those kinds, plus any use of this class as a FileDownloadTask.Callback or as the sign-out OnCompleteListener, and point them at the new dispatcher. The number scheme should stay unambiguous between the two classes, so a kind is not reused with a different meaning.

A test should pin down a few things. Kind 18 still routes banner clicks by widgetAcc. A kind that is not listed leaves OnBannerClick as a no-op with no ClassCastException. onFailure with kind 22 still reaches LocationHelper. Window insets for kind 24 and for another kind both end up in ViewUtils with the padding from extra. The relocated kinds should get matching tests in their new home, so the call screen and the one-tap failure behave as they did before.